When a user closes the player partway through an on-demand title, the spot where they stopped does not end up in their continue-watching list. Reopening "my contents" does not show that title first, and it does not show the position they reached. The player should record the current position for on-demand content when its screen is closed for good, so the title appears at the front of continue watching with that mark. Live TV should not be bookmarked. A test should show that the title and its position come back from the continue-watching service.

Right now ValsaFenActivity's onDestroy, when the activity is finishing, only calls viewModel.stop with the player's current time. Nothing sends a bookmark to the continue-watching service. So the list the user sees afterwards does not reflect what they just watched. There is already a BookmarkWorker that takes a contentId, a type and a mark. The plan is to have the player enqueue that worker through WorkManager. It runs off the screen's lifecycle and can retry without holding up the activity's teardown, which is better than calling the repository directly while the activity is being destroyed.

The payload arrives as JSON in PLAYER_PAYLOAD. I'll keep it only when it isn't live, so vodContent stays null for channels and for the guide path. The guide path has no payload at all. On a finishing destroy I'll read the position once, pass it to stop, and enqueue the bookmark if vodContent is set. A configuration-change destroy has isFinishing false, so it must not bookmark. WorkManager needs to be initialised. FlowApp already runs the Settings initializer by hand through AppInitializer, probably because startup providers aren't merged in this setup, so I'll do the same with WorkManagerInitializer.

For the test in ContinueWatchingTest I'll sign in, then enqueue the worker the way the player does, with m101, vod and 600. Then I'll poll ContentWatchingRepositoryImp.getContentWatching, idling the main looper between tries, until more than one entry shows. The result should be m101 at 600 first and m104 at 3000 after it. That pins both the ordering and the stored position.